Code that uses the pull-to-refresh list is cluttered with casts the compiler does not need. In RefundsRecordActivity and the related order and invoice screens, every call to getRefreshableView() is wrapped in a (ListView) cast before setAdapter or a scroll call. The menu entries read from menuTimeList are also cast to MeunTimeData. These casts make long lines harder to read and keep otherwise unused imports alive. I want them gone while every screen keeps exactly the same behaviour.

RefundsRecordActivity currently casts this.listView.getRefreshableView() to ListView before calling setAdapter. In the time-filter click handler it also casts each menuTimeList.get(selectedTabIndex) to MeunTimeData before reading getName() and getTag(). Both casts are probably redundant. getRefreshableView() on the pull-to-refresh list view most likely already returns a ListView, and menuTimeList is most likely declared with MeunTimeData as its element type. I should confirm both declarations, because if either is looser the code will not compile without the cast. The ListView import in this file is there only for the cast, so it goes with it. I need to check that nothing else here still refers to ListView.

I am keeping the change to dropping casts only. I could rewrite the long RefundsRecordActivity.this chains, or pull the selected MeunTimeData into a local variable. I won't, because a pure cleanup is easy to review and cannot change what the handler does. It still sets selectedTabIndex to i, takes both the label and the tag from the same entry, resets the arrow icon and clears keyWords. Indexing stays exactly as it is.

The same pattern appears in the other activities and fragments that call getRefreshableView(). That includes the scroll listeners in MiningSalesListFragment and MiningOrderListFragment, which call getLastVisiblePosition() and getAdapter().getCount(). Redundant (View) casts on findViewById results can go in the same sweep. There is no new behaviour to test. The check is that the project compiles, and that on the refunds screen the list, pull-to-refresh, time-filter label and query tag all work as before.